When the plan validation request fails because the connection is lost, the no-connection dialog's retry reloads the package list instead of repeating the validation. The user's member and plan choice is never validated. Retry should redo the request that actually failed.

Right now `onVolleyError` hides the loader and, for a `NoConnectionError`, opens the no-connection dialog. Its `retryConnection` always calls `loadPackageList()`, whatever `requestCode` failed. So if the failure came from the `PLAN_VALIDATION_API_CALL`, retrying just refetches packages. The user has to pick the member and plan again and hope the validation goes through. The cause is that the callback ignores `requestCode`, even though it is already in scope.

I'll branch inside the retry: when `requestCode` is `PLAN_VALIDATION_API_CALL`, call `validatePlan(selectedMember, selectedPlan)` again, and otherwise keep loading the package list. The retry runs later, so I guard on `selectedMember` and `selectedPlan` being non-null. If either was cleared, I fall back to reloading packages rather than risk a crash. I should check whether `validatePlan` shows its own loader, since the error path hides it. I'll update the comment to match. A test should check that a validation no-connection error retries validation, that a package-list error still reloads packages, and that null selections fall back to the package list.